Several dialog classes use throwaway local names like popupHeight1, sIndexer, mVals, integers, shops, list, W and Height, which hide what each value holds. Give these locals descriptive names so the popup sizing and list-building code reads clearly, with no change in behaviour.

In CarEditDialog the popup height comes from a ratio of 0.6. That ratio is applied either to the screen height minus the navigation bar height (via BarUtils.getNavBarHeight) or to the full screen height, depending on isNavigationBarExist. The ratio sits in a local named popupHeight1, right next to popupHeight. That reads like a second height value, not a multiplier, and is easy to misread or mix up. Renaming it to heightRatio says what it is. I'm keeping it a local rather than turning it into a class constant, because the aim is a pure rename with the same scope and value.

The same kind of cleanup applies to the other dialogs. I'll give names based on content to the wheel label lists, the tag lists, the selection sets, the filtered search results and the popup width and height. Each rename must cover every use inside its method. Any other references should probably get a quick check too. No logic changes, so existing tests only need to show that the popup sizes and list contents are the same as before.